In the avatar frame shop, tapping a frame's action button marks that frame as busy, but nothing else happens. The frame is never bought or installed, the busy state never clears, and the choice is never selected. Tapping should install and select the frame, refresh the list, tell the user the result, and always end the busy state.

Today the onAction handler in AvatarFramesShopScreen only sets busyId.intValue to item.id. Nothing runs after that, so the row stays busy forever and onFrameSelected is never called. The shared installFrame suspend function already does the full job. It installs the frame on Dispatchers.IO, sets the selected index, and calls onSelected. It then launches a cache-only LoadFramesJob in the given scope without waiting for it, shows a toast, and returns the progress state to -1 whether the install works or fails. I launch it from the screen's coroutine scope right after busyId is set. A tap is a one-off event, so it belongs in the scope, not in an effect tied to state. installFrame takes the catalog and the loading flag as its reload targets, so I need to check that the screen's state types match its parameters. I also add a small helper that starts a full (not cache-only) LoadFramesJob in the same scope and returns at once. That gives the screen one place to start a network refresh.

There are edge cases. A second tap while the first install is still running should probably be ignored, so the busy row needs a look. A failed install must still clear busyId. The settings tab row now opens this shop, so the screen becomes reachable, which makes these gaps matter. A test should check three things: a tap ends with busyId back at -1 on both success and failure; on success, selectedFrameId and onFrameSelected get the installed index; and a cache-only reload is started.